The tag selection logic in UserTagsActivity is hard to reach from anywhere else. Other code, such as a helper or listener that works on the activity, probably needs to read and update the selected-tag state and the index bookkeeping. It also needs to trigger a rebuild of the chip row and of the empty-hint view. All of that is private to the activity today. That state should be reachable from outside the class without duplicating logic.

Today UserTagsActivity keeps selectedTags (a LinkedHashMap from tag type to a mutable list of TagInfo), tagItems, selectedTypeId, pendingIndex and lastIndex as private members. refreshSelectedTags and updateEmptyView are private too. refreshSelectedTags clears binding.selectedTags and rebuilds every chip from selectedTags. updateEmptyView shows hintTagText when the chip row has no children. Some neighbouring members, such as tagBackgroundMap and tagGroups, are already public, and onTagClickListener is built with a reference to the activity. So click handling probably lives outside the class and needs this state and these refresh calls. The simplest fix that keeps the existing design is to drop the private modifiers rather than add wrapper methods or move the logic elsewhere.

The other files that change probably contain the callers that now mutate selectedTags, set selectedTypeId or pendingIndex, and then call refreshSelectedTags followed by updateEmptyView. Callers must keep that order, because the hint reads childCount after the rebuild. A test should check that after adding or removing a tag from outside the activity and calling both methods, the chip count matches selectedTags. It should also check that the hint is visible exactly when the row is empty.